On maps other than Google's, such as the Tencent map in some editions, the rocket-transit ground track and sun/moon transit paths do not appear, and loaded KML flight paths are not drawn. These lines should show on every edition's map, and each recomputation should replace the old lines rather than pile up new ones.

Right now transitLines holds Google Polyline objects, and removeOverlays calls remove() on each one. BaseMapOverlay.addPolyline is typed to return a Google Polyline, so a map backed by Tencent can only return null from it. That is probably why nothing gets drawn there. I will widen addPolyline's return type to Any? and have TencentMapController override it. The override converts each WGS-84 point through toNativeLatLng and hands the result to its own addPolylineOverlay. Because of that, this file can no longer call remove() on the stored lines. I will type transitLines as ArrayList<Any> and remove each line with the controller's removeOverlay, guarded by the same BaseMapOverlay check that line() already uses. The import of Polyline then goes unused.

refreshRocketTransit clears overlays but never redraws them, so it should also call refreshMapOverlay. Tests should cover three things. A loaded KML flight must show as a single open line with the expected points. A rocket computation must draw more than one line. A second computation at a later launch time must leave the same number of lines, which proves the old ones are removed.